The parcelable creator for email-check results still refers to the generic placeholder type ParcelDataD. That name says nothing about what the data is. The creator should build and type the email-check result class, matching how the login and other result creators are being named, so the code reads clearly.

At present ParcelDataDCreator implements Parcelable.Creator<ParcelDataD>. Its createFromParcel builds a ParcelDataD from the parcel, and newArray returns a ParcelDataD array of size n, as the Creator contract requires. The payload class is being renamed to EmailCheckResult, so the creator's generic parameter, both return types and both constructions have to follow it. Otherwise nothing compiles. The sibling creators for B and C are getting the same treatment, with LoginResult and ParcelableResult. I leave the creator class's own name and behaviour alone. That keeps the change a pure type rename, with no change to how a parcel is read.

Other code still needs a look. The EmailCheckResult class itself needs a constructor that takes a Parcel, and it should probably expose this creator as its CREATOR field. Any call sites or casts that still use ParcelDataD also need checking. A round-trip test should write an EmailCheckResult to a Parcel, read it back through the creator and compare the fields. It should also check that newArray(n) returns n nulls.